In MarshalBatch, toHourOfDay keeps the parsed hour in a local named `date`. The name is misleading, because the value is an hour of the day, not a date. Rename it so the code reads clearly. Behaviour, including the silent fallback to 0 on a parse failure, must stay exactly as it is.

Today toHourOfDay splits batchTime on "-", takes the last piece, or "00:00" if there is none, and parses it with an "HH:mm" SimpleDateFormat. It then reads Calendar.HOUR_OF_DAY into a local called `date` and returns it. Any exception is swallowed, so the result stays 0. The name suggests a date, which could make a reader think the method returns something date-like. It really returns an Int between 0 and 23. I'm renaming it `hourOfDay` to match the method name and the calendar field it holds. This sits alongside similar readability cleanups elsewhere, such as removing redundant locals before a return and fixing the `saveInstanceState` parameter name.

This is purely a rename. The parsing, the fallback and the empty catch stay untouched, so behaviour does not change. That includes the existing ambiguity where a parse failure and a genuine midnight end time both give 0. Nothing outside the method can see the local, so callers need no changes. Existing tests should still cover two things: the hour is taken from the end of a "HH:mm-HH:mm" range, and malformed input yields 0.